In the goods publish screen's result handling, the destination-port and cargo-name branches store their picked values in a local called `sfg_value`. That name belongs to the departure port, which makes the code misleading to read. The locals should be named for the field each one fills.

In `onActivityResult`, the request code 4 branch (目的港) reads the "address" extra and sets it on `text_mdg_value`. The request code 6 branch (货物名称) reads "hwmc" and sets it on `text_hymc_value`. Both hold the value in a local named `sfg_value`, which looks copied from the departure-port branch. Each local lives in its own block, so nothing collides and behavior is correct. The only problem is readability: someone skimming the branches could believe the departure value is written into the destination or cargo field.

I'll rename the local to `mdg_value` in the destination branch and to `hymc_value` in the cargo-name branch, matching the view suffixes. I considered inlining `data.getStringExtra(...)` directly into `setText`, but keeping a named local stays consistent with the neighbouring branches. Extras, keys and targets stay exactly the same, so nothing else needs changing and there is no behavior for a test to pin beyond the existing one.